When the admin dashboard screen is recreated, for example after rotating the device, the signup form is replaced by a brand-new empty one. Anything the admin had typed or any state the form held is lost. The restored signup form should be kept instead, so progress survives a configuration change.

Right now AdminActivity's onCreate builds a new AdminSignup every time and replaces whatever is in adminframe_dashboard with it. The existing comment reasons that replace rather than add keeps the frame from holding two fragments after recreation. That part is true, but it misses the cost: the fragment manager has already restored the old signup fragment, with its state, and we discard it for a fresh instance. That is wasted work and lost input.

Checking whether savedInstanceState is null is the usual way to do this. The transaction only runs on first creation. On recreation the restored fragment stays where it is, and there is still only one. I'm keeping replace and not switching to add, and I'm updating the comment to match. A test should rotate the activity with text entered in the signup form and check two things: the same fragment instance or its state survives, and only one fragment sits in the container.